The app centre screen's receiver never reacts to app dredge events: its handler carries an annotation the event bus does not recognise. The list should reload on dredge events of type 0 or 2 again, and every subscriber should use the bus's one annotation.

`PortalModelEventReceiver` marks `onPortalModelChange(AppDredgeEvent)` with `@EventHandler` from `com.events.bus`. Other subscribers in the project use `com.events.bus.EventHandler`, `com.j.b.h` (an unclear name), `com.event.bus.Subscribe` or `com.j.b.Subscribe`. The bus probably finds handlers only through Otto's `com.squareup.otto.Subscribe`, so a method marked any other way is either never called or does not compile. Here that means types 0 and 2 never reload the list.

I am moving every subscriber to `com.squareup.otto.Subscribe` together, rather than keeping a custom annotation alive. That gives one annotation the bus really scans. In this file only the import and the annotation change. The handler body and its type filter stay as they are. Otto needs a public method with one event parameter. `onPortalModelChange` already fits, even inside a private inner class, but how `EventBusHelper` registers that inner object still needs a look. A test should post `AppDredgeEvent` with type 0 and type 2 and see the list reload, and post other types and see no reload.